Converting between Unix millisecond timestamps and ISO-style date strings gives results that depend on the device's time zone. The same timestamp formats differently on different machines, and parsing a string gives a different epoch value. Both directions should be interpreted consistently as UTC so results are reproducible everywhere.

Right now unixToISO and isoToUnix each build a SimpleDateFormat from the caller's pattern with Locale.SIMPLIFIED_CHINESE and never set a time zone. The formatter therefore uses the JVM default zone. A timestamp formatted on a machine in one zone produces a different wall-clock string than on another, and isoToUnix shifts parsed values by the local offset. ISO timestamps exchanged with other systems are normally meant as UTC, so I will pin both formatters to TimeZone.getTimeZone("UTC"). I will leave the locale as it is, because it affects names and symbols, not the offset. I need to import java.util.TimeZone.

If the pattern contains a zone field, such as an explicit offset in the input, the parser still honours it. Only unqualified strings change meaning. Other methods in this class that build a SimpleDateFormat or use Calendar still need a look to see whether they share this assumption. Callers that relied on local-time output will see shifted values. A test should run with a non-UTC default zone and check that epoch 0 formats as 1970-01-01T00:00:00 and that isoToUnix(unixToISO(x)) returns x.